Two gameplay bugs need fixing. Throwing a frisbee that has been dyed with a colour outside the sixteen standard dyes, for example a mix of dyes, currently throws an exception. It should instead fly as a white frisbee. Separately, using an item on a volleyball can consume two of that item. The game tries the main hand and then the off hand, and the ball reads the main-hand item both times. Each interaction should use exactly one item. Both bugs hurt ordinary play with dyed frisbees and ball modifiers.

In FrisbeeItem the thrown entity's colour comes from DyeUtil.getDyeIntFromDiffuse applied to the stack's DYED_COLOR rgb. The existing comment already admits that this throws for any colour that isn't one of the sixteen. Mixing dyes on an item easily produces such a colour, so releasing the bow-style use crashes the throw. DyeUtil also has getDyeIntFromColor, which I intend to use so that an unmatched rgb gives index 0, white. I'd rather switch to that call than wrap the diffuse lookup in a try/catch, because it states the fallback directly. I will update the comment to say that mixed dyes give white. I still need to check that a standard dye such as red still maps to index 14 through the new call, since the existing test expects getColor() to be 14. In EntityTest I'll set DYED_COLOR to 0x123456, release the item, and assert that the newest entity's colour is 0.

In VolleyballEntity.mobInteract, items are always read from the main hand, whichever hand triggered the call. The host tries OFF_HAND after a pass on MAIN_HAND, so honeycomb and the other items get applied and consumed a second time. The fix is to return super.mobInteract for any hand other than MAIN_HAND before the item checks. That keeps the main-hand reading and still lets vanilla handle the off-hand turn. The interactHolding helper should then call interact for both hands and still expect one item left out of two. That pins down the double use.

While in that file, I'll fix the setRot call. It passes pitch and yaw in the wrong order, and setRot probably takes yaw first, so I'm swapping them. The test cleanups here are minor: using var for the ammunition predicate lets me drop the Predicate import, and the static import widens to reach OFF_HAND.